When a folder (category) is saved with a name that already exists, the error message differs from the one shown for the same case with tags. Folder name checks and messages should match the tag add/rename flow, so users see consistent wording across both screens.

Right now saveCategory in EditNewTagOrCategoryActivity calls viewModel.getDuplicateCategoryName(name). If the count is non-zero, and the user is not editing the same folder under its current name (label22 mode compared against fragment.current_name), it shows "同じ名前のフォルダがあります". The tag add/rename path in SelectTagOrCategoryFragment probably uses the wording "…が重複しています", so the two flows read differently for the same mistake. CategoryPresenter offers the same two queries as its twin TagPresenter, a duplicate-name count and a registration count. So the right move is to follow the tag flow's checks and messages instead of inventing separate ones.

I'll change the duplicate message to "フォルダ名が重複しています". I'll also note in the method doc that the checks follow the tag flow, whose TagPresenter count allows at most 100. The limit-check branch and its message likely need the same alignment, and I still need to look at the tag fragment to match it exactly.

The editing exemption must stay as it is, so renaming a folder to its own name is not rejected. A test should cover three things: a duplicate name on add shows the new message, a duplicate on edit under a different name shows it too, and keeping the current name saves normally.